The method names on the download page view interface say little about what they do. showContent shows a toast, hideAll opens a "nothing selected" dialog, and updateCounts and updateLocalCounts open the download and delete confirmation dialogs. I want each name to match its actual behaviour so callers and implementers can read them correctly.

The DownloadPageView interface currently exposes showSelectedFiles, showContent, updateCounts, updateLocalCounts and hideAll. GalleryActivity implements them, and their bodies contradict the names. showContent shows a blue-stroke toast. updateCounts either warns or asks the user to confirm a download. updateLocalCounts builds a delete question dialog. hideAll hides nothing and instead builds a dialog about there being no selection. On the view-model side, GalleryViewModel already uses the clearer names, in updateEntitiesInView, showDeleteDialog, showDownloadDialog and showNoSelection, so the interface lags behind its caller. I'll rename the view methods to updateEntities, showToast, showDownloadDialog, showDeleteDialog and showNoSelectionDialog. Their parameter lists and behaviour stay unchanged. showTip already matches what it does, so it keeps its name.

This is a pure rename, so GalleryActivity's overrides and the GalleryViewModel call sites have to change in the same step, or the build breaks. Any other implementers of DownloadPageView probably exist and still need a look. The vararg signature stays, so an empty call remains legal. A test only needs to pin down that each view-model method still forwards its arguments, in the same order, to the matching view method.